The user details screen's menu actions, including "action.export" and "action.logout", start their work through a coroutine helper whose name is unclear and awkward to read or search for. These call sites should use the plainly named launch entry point in CommonUtils, with exactly the same behaviour.

Each branch of the action handler, including "action.export" and "action.logout", gets the UserDetailsViewModel and calls CommonUtils.launch$default with ContextHelper.viewModelScope of that view model, followed by two nulls. The comment explains that mask 3 sets bits 0 and 1, so those nulls fall back to their defaults, and that the work runs in the view model's scope rather than the fragment's. Nothing is wrong at runtime; the problem is the dollar-suffixed name, which makes these calls hard to read and to match to the helper they mean.

I am switching all three calls to CommonUtils.launch and leaving the arguments unchanged, so the scope and default handling should stay the same. This only works if CommonUtils offers a launch with the same parameter list and the same mask meaning, so that class still needs a look, and so does any other caller of launch$default. A test should confirm that each action still starts its work in viewModelScope with the default values.